In the active transactions panel, the instance column loses its width once it has been hidden twice in a row. When the view is shown again, the column comes back at the default 80 instead of the width it had before it was first hidden. A column that was 120 wide should return at 120, however many times it was hidden in between. Users should not have to widen it by hand again after it reappears.

The panel hides the instance column in two places. One is the else branch of the 999 instance check, the other is the outer else. Both save the current width into oldInstColSize and then pin min and max to 0, lowering the minimum first. On restore, a column whose width is 0 gets oldInstColSize back, or 80 when that value is 0. The fault is that a second hide reads the width of a column that is already collapsed, so it saves 0 over the good value. The next restore then falls back to 80. The comment above the resize logic even documents this as the behaviour.

The smallest fix is to save the width only when it is not 0. A hide on a collapsed column then keeps the earlier saved value, and I don't have to track a separate hidden flag. I'll apply the guard at both hide sites and rewrite the comment so it states that a column hidden twice still returns at its earlier width. The same pattern seems to live in AbstractSqlReport, SqlHistory and the baseline, patch and ACS columns of SqlChildren, so those get the same guard. A column that has never been visible keeps oldInstColSize at 0, so the 80 fallback still applies. A test should hide the column at 120, hide it again, restore it and expect 120. It should also check that a first reveal with nothing saved gives 80.